The register screen needs a "发送验证码" button that behaves exactly like the one on the change-password screen. Tapping it should hide the keyboard, refuse an empty phone number, request the SMS code, and count the label down while the code is fresh. Today that behaviour exists only inside the change-password screen, so adding it to registration would mean copying the request and the countdown. Both screens should share one behaviour, so they cannot drift apart and a later fix applies to both. The change-password screen should behave exactly as it does now.

Today UpdatePasswordActivity does all of this itself. Its click listener on tv_setting_forgetpassword_fasong gets an InputMethodManager from the activity and hides the keyboard using the decor view's window token. It then calls submitYanzhengma. That method reads et_updatepassword_phone and toasts "手机号不能为空" if the number is empty. Otherwise it posts a "mobile" map to APIs.regCaptcha through myPresenter and parses the reply as TongyongBean. An errno of 0 sends message 1 to a Handler field. Any other errno toasts the errmsg, and a failed request toasts its message. The Handler decrements a field s that starts at 120 and writes s + "s" into the label, so the first tick shows 119s at once. It reschedules every 1000 ms until s drops below 1, then puts "发送验证码" back and resets s to 120.

The need is that ZhuceActivity, the register step reached from PasswordLoginActivity, requests a code for its own phone field and drives its own send label. None of the logic depends on the reset screen except three things: which field supplies the phone, which TextView counts down, and which presenter makes the request. So I am moving it into a small helper class in the util package. The helper is built from the presenter and the label. Its submit method takes the phone as a string.

I considered two other options. One was to put the method and Handler into BaseMVPActivity. That would give every activity a countdown field it never uses, and the base class would need to know about a label it does not own. The other was to copy the block into ZhuceActivity. That duplicates a stateful Handler and its counter, which is exactly the drift I want to avoid. A helper that holds s and the Handler keeps the countdown state per screen, because each activity creates its own instance in onCreate after initView.

Once the code no longer sits in an activity, the context and window token have to come from the label itself. getSystemService and the Toast use tv_fasong.getContext(), and hideSoftInputFromWindow uses tv_fasong.getWindowToken(). The label is attached to the same window, so the keyboard should still close. The presenter parameter can be MyPresenter<?>, so both activities' typed presenters fit. The phone is trimmed by the caller, as before, and the helper keeps the emptiness check. The format check stays with the server. A null errmsg still turns into the text "null".

In UpdatePasswordActivity, the listener shrinks to one call on the helper. submitYanzhengma, the Handler, s, and the Context, Handler, Message and InputMethodManager imports all go. The remaining imports, such as TextUtils, Toast, Gson and TongyongBean, still need a look against the password-confirm code before I drop any of them. ZhuceActivity wires up its tv_zhuce_fasong the same way.

A test should check several things. An empty phone shows the toast and sends no request. An errno of 0 sets the label to "119s" immediately, and after the remaining ticks it returns to "发送验证码" with the counter back at 120, so a second send starts again from 119s. A non-zero errno toasts errmsg without touching the label. The failure callback toasts its message. Running the same checks on both screens confirms they share one behaviour.